The wallet tests never check what happens when a shop owner tries to withdraw to Alipay without having bound an Alipay account. The existing withdrawal tests simply assume the account is bound. They should reflect that 13800000001 starts unbound while 13800000002 starts bound. A withdrawal attempt from an unbound account should land on the Alipay binding screen and leave the balance untouched. Separately, a transfer should be confirmed to produce a readable entry under the finance messages, so users can see who they paid and how much. Both are money paths that deserve coverage.

Today the withdrawal tests tap `v_tixian`, fill in an amount and the pay password, and go through the cash-out flow, treating 13800000001 as if Alipay were already usable. The fake backend's store now probably records an Alipay binding per user, with only 13800000002 bound at the start. That makes the current tests depend on a state the seed data no longer gives them. The transfer test checks balances and the trade type on the receiving side, but it never looks at the message the sender sees afterwards.

I give the test class a small helper that binds 13800000001 by writing an `alipay` value straight into `phone.server.store.usersByPhone`. I hold the store's lock while doing it, the same way `trades` reads it. I could drive the real binding screen in each test, but that would make every withdrawal test also a test of the binding UI. Setting the field directly keeps those tests about withdrawing. I call the helper at the start of `withdrawalLowersBalanceAndShowsInDetails` and `withdrawalRefusals`, and nowhere else.

The new test covers the unbound case. It enters 100 with password 123456, picks `cbAlipay`, taps `vCashOut`, and expects `StoreMannageBindAlipayActivity` on top. It also checks that the balance is still "1000.00". That balance check matters: it proves the redirect happens before any money moves, not after a withdrawal that already went through. It also means the order of checks in the cash-out screen is part of what the test pins down, so that ordering probably needs a look in the screen and the fake server.

For the transfer test, I go on after the balance checks: open "消息", tap `vTitle`, and choose "财务消息". Then I read `tvContent` from the first row of `mRecyclerView` and expect exactly "转账给花店乙（未备注）：-50.00". That string fixes the recipient's shop name, the placeholder for a missing remark, and the signed amount with two decimals. The fake server must therefore produce a finance message for transfers, which still needs checking. Reading the view through `R.id.tvContent` needs imports for `TextView` and `R`.